The POI list screen misbehaves in several ways. The list shown after new data arrives is not sorted and can drop earlier entries. Sorting can crash when more than one POI has no name. Status updates made when the view is created do not reach the list that is displayed. Refreshing wait times crashes when there is no adapter. Wait-time refresh callbacks pile up when observation starts more than once. Opening the list from search does not honour the "from search" argument. The list should show up to date, correctly sorted data, with no crashes and no repeated callbacks.

In onViewCreated I call sortPoiList(updatePoiStatus(poiList)). That sorts whatever updatePoiStatus returns, but nothing stores it, so poiList keeps its old state. If updatePoiStatus builds a new list, which seems likely, its result is sorted and then lost. I'll assign the result back to poiList and then sort poiList. The update path has a similar mistake. It adds data into poiList and sorts poiList, but then gives the adapter the raw data. The adapter ends up with only the new batch, unsorted. It should receive poiList.

The comparator in sortPoiList returns 1 whenever first.name is null, even when second.name is also null. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. The JVM sort can throw a general-contract exception on such input. Returning 0 when both names are null fixes this, and nameless entries still sort after named ones.

observeWaitTimes passes a new lambda to observe each time it runs. LiveData treats each lambda as a separate observer, so repeated calls stack up callbacks and waitTimesLastUpdated fires several times per update. Holding one Observer instance in a property means LiveData sees a second registration of that instance with the same owner as a duplicate. I'm keeping the existing it!! behaviour inside it. refreshWaitTimesInformation uses adapter!!, yet the comment in onViewCreated says the adapter stays null without a data provider. Switching to a safe call avoids the crash. The banner message update and onShouldShowWaitTimes still run. I also need to read ARG_IS_FROM_SEARCH into isFromSearch next to mIsDining. I should check that the field and constant exist and that callers put the flag in the arguments bundle.

Tests should check several things. Sorting a list with several null-named POIs must not throw, and those POIs must land at the end. After an update, the adapter must receive the full merged, sorted list. A status update made at view creation must show in poiList. Calling observeWaitTimes twice must give a single callback per emission. Refreshing wait times with a null adapter must not crash. The search flag must be read from the arguments.